The toast helpers are plain functions that take a Context as their first argument, which reads awkwardly at call sites such as the clickable-span dialog and the translator toast. They should be callable as extensions on Context instead, so toast calls read naturally and consistently across the app.

Right now MyclickableSpan calls longToast(context, "دیکشنری") from the dictionary layout's click listener. It also calls shortToast(context, message) inside a Handler posted to the main looper in showToast. Both are free helpers that take the context as an argument. I'm changing the helpers elsewhere into Context extension functions. The call sites here become context.longToast(...) and context.shortToast(...). Message text, toast length, and main-looper posting all stay as they are.

Any other caller of the old two-argument form breaks once the helpers change. I still need to search the project for remaining longToast and shortToast uses and update them too. Keeping both signatures would stop that breakage, but it would leave two styles side by side, and that inconsistency is what I'm trying to remove. A test only needs to confirm that tapping the dictionary layout and calling showToast still show the same messages.